The database sync service, and the API client, house and lock classes that use it, refer to the RxJava stream types by unclear names: j6g and nr3. Their public methods return j6g<Boolean>, for example syncHouseData, syncHouse, syncAllData and syncTables. Anyone reading or calling these methods cannot tell that they get a Single or a Completable. The code should refer to these types by their real RxJava names, io.reactivex.Single and io.reactivex.Completable, so signatures say what they return. Behaviour must not change.

In this service the sync entry points are declared as returning j6g<Boolean>. Those are syncHouseData, syncHouse, syncAllData and syncTables. executeTransaction builds its work with nr3.q(...) and runs it through the emitter's onComplete and onError, then calls m() on the result. Every other file I touch follows the same pattern. AugustAPIClient's responseChecker returns j6g.U(response) or j6g.G(new HttpException(response)). Lock builds values with j6g.s and fails with j6g.G. House returns j6g results from its image and refresh methods.

The use of U, G, s and the emitter's onSuccess fits RxJava's Single. The emitter-based factory with onComplete and onError fits Completable. The change is to import io.reactivex.Single and io.reactivex.Completable in place of the unclear imports and rename each use. I keep the short method names (q, U, G, s, J, m) as they are. This is only a type rename, not a rewrite of the call chains, so the runtime logic must stay the same.

Every file that imports j6g or nr3 has to change in the same step, or it will not compile. This includes callers outside the service that hold the returned streams. I still need to search the project for remaining references. In Lock, DeviceId.lock(identifier) also becomes DeviceId.forLock(identifier), which is probably a rename in DeviceId. I need to check that the new name exists and does the same thing.

A test should confirm two sync behaviours. While syncInProgress is set, syncHouseData and syncTables log the "already a sync happening" message. The existing comments say a house sync is skipped and the caller gets the stream of the run already in progress, and that a syncTables request is dropped even when its flags differ. Also, executeTransaction should still complete or fail according to the transaction callbacks.